Reading the manifest in HomeClientUUIDService.getManifest opens a classpath resource stream and never closes it, so each call leaves a stream, and possibly a file handle, held. The stream should be closed after the manifest is read, whether reading succeeds or fails. The existing error trace should stay as it is.

Right now getManifest calls clazz.getResourceAsStream(MANIFEST_MF) inside a try block, builds a Manifest from it, and catches IOException to trace "Failed to load manifest from JAR". Nothing ever closes the InputStream. Each lookup probably leaves an open entry stream into the JAR until garbage collection gets to it. The fix is to open the stream in a try-with-resources header. That way it closes on both the success and the exception path, and the existing catch and trace stay untouched. I'll move the comment about the leading slash so it sits above the try. A finally block with a null check would also work, but it is longer and easier to get wrong.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so this change adds no new failure there. Whatever the Manifest constructor does with a null stream is the same as before and still needs a look. A test should check that repeated calls still return a manifest with the expected attributes. It could also check that a missing resource is handled the same way it was before.